Downloading a receipt's registered file from the receipt screen is not reliable when the connection drops partway. A truncated file should never stay in the app's downloads folder looking like a valid document. The user should get the "error downloading file" message, and the downloads folder should hold nothing from that attempt. Without this, people can open or share broken files without knowing they are broken. Tests should cover this case.

The existing download test for JustificanteActivity covers only the happy path. It registers a draft, clicks the radicados button, picks the first item, and checks that the file saved under the app's downloads folder matches the server's bytes byte for byte. Nothing checks what happens when the server promises a full Content-Length, sends only a few bytes, and closes. In that case the download code probably writes whatever arrived and treats end-of-stream as success, so a partial file survives. The fix in the download path still needs a look: it should compare the bytes received against the expected length, or catch the premature end, then delete the partial file and raise the error toast.

I want a regression test that pins this down through the UI, not through the downloader directly. I'll add a server handler that matches only the registration's urlReg path. It sends headers with the full length, writes the first 10 bytes, and closes the exchange. The test then drives the activity the same way as the happy path. It waits for the list to fill, clicks the first child, and waits until the latest toast equals error_descargando_archivo. Finally it asserts that AppUtils.getAppFolder(a, "downloads") lists zero entries. Waiting on the toast rather than polling the folder avoids passing before the download has finished. The assertion on the folder catches any leftover temp or partial file, whatever its name. The test needs ShadowToast imported.